The registration OTP screen's apply button must enable once a valid code is entered and disable otherwise. The collector driving that state still uses the old button reference and helpers, which no longer match the reworked fragment. It needs to track the fragment's current binding again.

Right now OtpValidCollector casts each emitted value to Boolean, a null throws at that cast, and it calls the app.ui.util enableButton or disableButton extensions on fragment.binding.applyButton. RegistrationOtpFragment is moving from the data-binding RegisterOtpLayoutBindingBase to RegisterOtpLayoutBinding. In that binding the apply button is btnRegistrationOtpApply, and the fragment itself no longer imports disableButton. The collector therefore points at a field that no longer exists, and at helpers the neighbouring screens are also dropping.

I'll follow the forgot-password and odometer collectors and call the shared BitmapConverter.enableButton and disableButton helpers, passing the button and requireContext(). I won't keep a local extension. Those files import BitmapConverter from different packages, so the right package for this module still needs a look. The cast and branching stay as they are. A test should pin that emitting true enables btnRegistrationOtpApply and false disables it.